After logging out of an account that has a host and then logging in with an account that has no host, the user tab still behaves as if a host were selected. It should show only the new account's phone number and no "主机:" line, because the previous account's host must not carry over.

When devData is empty, accountLogin shows the host-empty toast and goes straight to startMain. It never touches TApplication.instance.posDevData, so the index chosen during the previous session survives within the same process. The user tab probably reads that index to decide whether to show host details. So after switching accounts it either shows the old host or indexes into a list that is now empty. Resetting posDevData to -1 in the empty branch matches the no-selection state that the user tab presumably already handles. That is simpler than clearing the index on logout, because logout can happen in more than one way. The one-host and multi-host branches set the index themselves, so they need no change.

The test should reproduce the real path. Log in as 13800000001, press back in main and confirm the dialog with textViewOK, and check that main is finishing. Then log in as 13800000003, open linearUser, and idle the main looper. The texts must contain "13800000003" and must not contain "主机:".